When videos are inserted, removed or moved in the list without a full rebind, tapping an item or its plus menu can act on the wrong video or on a stale index. Taps should always target the item the user actually touched, as it is positioned at that moment.

Right now, on every bind, VideoAdapter installs a ViewClickListener on holder.itemView and a MenuClickListener on ivPlus. Both capture the `position` argument that was passed to that bind. RecyclerView does not rebind a holder just because its item shifts after an insert, removal or move. So that captured value goes stale, and a later tap sends the old index into the listener. I'll keep both existing listener classes. Each click handler will now read the adapter position at tap time and build the listener from that value. The item-view handler will read it from holder and the menu handler from viewHolder. Both will still be reset on every bind, including when the item is null.

I'm choosing this over moving listener setup into holder creation, which would be a larger restructure. One edge case needs care: a tap can land while the holder is being removed or before layout settles. In that window adapterPosition returns RecyclerView.NO_POSITION, so both handlers should do nothing rather than pass -1 along. A test should insert an item above a bound row and then tap that row. The test should check that the resulting action uses the shifted index, and that a tap during removal is ignored.